The session update request always sends a hardcoded subscriber number and a placeholder session ID, not the credentials of the user who is logged in. Session updates therefore act on the wrong session. The request should carry the current user's subscriber and session, like the other requests do.

Right now the SessionUpdateHttpRequest constructor sets up an HttpGet and then overwrites subscriber and session_id with fixed values. The session ID is a URL-encoded placeholder string built with LibUtils.getURLEncodedString, and a comment says plainly that these stand in for the logged-in ones. Every session update goes out under a dummy identity, so it never refers to the real user's session. AbstractHttpRequest probably has an init() that fills subscriber and session_id from the stored login state, and sibling requests probably use it. I still need to confirm that.

I'd rather call init() than copy the lookup into this class, so that all requests fill in credentials the same way. Once the fixed values go, the LibUtils import is no longer used and goes too. One case is worth checking: if init() runs when nobody is logged in, the fields may come out empty or null, and setData(callId) and whatever builds the URL would need to cope with that. A test should check that after login the request carries the stored subscriber and encoded session ID, not the placeholder.